The tab-title helper in NewDetailActivity takes a parameter called `pos`, which suggests a list position. It is actually compared against category values. The name invites callers to pass an index, which would quietly produce an empty title. Please rename things so they say what they mean, with no change in behaviour.

`getTitleString(int pos)` compares its argument against `CategoryIdEnum.CARINFO`, `HEADLINE`, `RECOMMEND` and `RIDICULE` values. It returns the matching Chinese tab title, or an empty string for anything else. The javadoc already says it maps a category value. Only the parameter name `pos` suggests a position, and if a caller passes an adapter index the title is probably just blank. I rename the parameter to `categoryId` and leave the comparisons, strings and empty-string fallback exactly as they are. Callers pass an int positionally, so they need no edits.

NewsListFragment has the same problem. Its `getType()` does not return a type. It returns the RefreshTime key that is used to store and read the last-refresh timestamp through PreferenceTool. I rename it to `getRefreshTimeKey()` and update its uses in setup, the success callback and onRefresh. Since this is purely a rename, a test only needs to check that titles and stored refresh times for each category are unchanged.